When the alias table is filled from the name-to-aliases map, the code keeps the map key as a plain Object and casts it back to String every time it is stored or logged. This works, but it is noisy and hides the fact that the key is always a String. The goal is cleanup only: insert and log behaviour for names and aliases must stay exactly as it is.

The loop walks a Map<String, ArrayList<String>>, so entry.getKey() already returns a String. It is assigned to an Object, and then the code writes (String) key at every use. That happens in the self-alias row, where both "name" and "alias" are set to the standard name, in each alias row's "name" column, and in the LogUtil.Logd calls. The casts never fail, so the only problem is clutter. I declare key as String and drop the casts. Assignment and string concatenation read the same value, so the ContentValues, the insert calls and the log text stay the same. The -1 insert check and its "db insert wrong!" message also stay.

The same pattern, an Object key cast back to String, appears in DataBaseChannel's insert loop, so I fix it there too. Nearby, DVBDataManager holds a one-use url local and SipPluginTools builds a second File for the same path, both of which fit this cleanup. Other copies of the pattern probably exist and still need a look. No new behaviour needs testing, but a check that each standard name is stored as its own alias and alongside each of its aliases would confirm nothing changed.